Pay-channel saving still depends on the in-house json package (JsonConfig), which the rest of the app is moving away from in favour of Android's standard org.json. This code should work on the standard library so the old package can be dropped, with saved channel data unchanged.

Today the save loop walks the list of PayChannelDataBean. For a bean with dk 0 it writes to SP_MD_CHANNEL, and for dk 1 it writes to SP_DK_CHANNEL. In both cases it serializes the bean with ReportUtil.objectToJson, passing a fresh JsonConfig as the container. Beans with any other dk are skipped. A later bean with the same dk overwrites the earlier one. ReportUtil's fromJson and mapJsonToObject now parse with JSONObject, JSONArray and JSONException, and objectToJson probably takes a JSONObject as well. That means this caller has to hand it a new JSONObject and import org.json instead of json.JsonConfig. Keeping a JsonConfig shim would defeat the point of removing the package, so I switch the argument directly.

The main edge case is persisted data. Strings already saved under SP_MD_CHANNEL or SP_DK_CHANNEL will later be read back through the org.json-based fromJson. I still need to check that the old serializer produced standard JSON that org.json accepts. A test should round-trip beans with dk 0 and 1 through objectToJson and fromJson, check that no key is written for other dk values, and check that the last bean for a given dk wins.